After the screen is restored with the addresses mode set differently from before, the restaurant map tab can show the addresses fragment instead of the map. Each tab should always show its own fragment, whatever the addresses mode is, so the tabs never get mixed up.

FragmentPagerAdapter tags each fragment it creates with the value of getItemId and finds it again by that tag when the pager is restored. Right now getItemId returns TabPosition.ADDRESSES for RESTAURANT_MAP_TAB when addressesMode is on, and TabPosition.RESTAURANT_MAP when it is off. But getItem always puts the same fragment at each position. So if the pager is rebuilt in the other mode, the lookup for the map position uses the addresses id and picks up the addresses fragment already in the FragmentManager. The id follows the mode, but the content does not. One option is to make getItem follow the mode too. That would spread mode handling into more places. It is simpler to give each position its own fixed id.

So RESTAURANT_MAP_TAB maps to TabPosition.RESTAURANT_MAP and ADDRESSES_TAB gets an explicit TabPosition.ADDRESSES branch. The menu, loyalty and coupon branches stay as they are. The comment needs to say why the ids must not depend on the mode. I still need to check whether anything else relies on the mode-dependent id, for example code that looks up a fragment by this tag. A test should restore the adapter after toggling addressesMode and check two things: the map position still holds the map fragment, and the map and addresses ids stay distinct.